The response dispatcher that routes server replies to their handlers by request kind is hard to read and maintain. It refers to core helpers and UI types by short, meaningless names: the call that posts work to the main thread, the account manager, the message object, the alert dialog, the bottom sheet and the base fragment. The account is read through a one-letter field. Anyone tracing a reply cannot tell what each branch does without looking elsewhere. These references should use the project's descriptive names for the same types and members, and every kind should behave exactly as it does now.

ResponseDispatcher is a RequestDelegate that switches on a kind number, casts its four stored slots to the types that kind expects, and in almost every branch wraps its values in a task posted through f0_2.h3. From how it is used, h3 is the call that runs a Runnable on the UI thread. The casts go to names like np, yr, fj, t1_2, f2_2 and w2_2. Kind 7 reads the account number as host.a. None of these names says what the object is, and some branches depend on that, such as the one that deliberately drops the error or the one that passes a null invite. That makes the comments much harder to check against the code.

The project already has descriptive names for these types, and the neighbouring files are moving to them. The account manager now exists under a proper name with a public currentAccount field. Another runnable has switched its dialog parameter to AlertDialog. A community screen now imports AccountManager, AlertDialog and the other descriptive names. This file still imports the old short names, so it falls out of step as soon as those types are renamed. I don't think this can be left alone: the imports have to follow the renames or the file probably won't build.

So I am mapping each reference one to one. f0_2 becomes AndroidUtilities and h3 becomes runOnUIThread. np becomes AccountManager, yr becomes AccountMessageHub and fj becomes MessageObject. t1_2 becomes AlertDialog, f2_2 becomes BaseFragment and w2_2 becomes BottomSheet. In kind 7, host.a becomes host.currentAccount. I considered leaving the type names alone and only adding comments, but that keeps the file tied to names the rest of the code is leaving. I also considered tidying the branches themselves, for example giving the error to the kinds that drop it. That would change behaviour, and this work is meant to be a pure rename. The existing comments already describe those quirks, and they stay as they are.

Some names in this file keep their short forms for now: j20, l8_2, r5, ib_2, gp, np0, vp, t10, x_2, z1_2, mh_2 and others. Only the ones whose readable names I know get touched. Kind 7 casts first to np0 and assigns it to a BottomSheet variable. That relies on np0 being a subclass of whatever w2_2 now becomes, and on currentAccount being the field that a used to be. I need to confirm both on the BottomSheet type before relying on them. The same goes for kind 4's AlertDialog and kind 5's AlertDialog array and BaseFragment. Those values are passed straight into task constructors, so the constructors of ResponseTask and r5 must accept the renamed types.

Also, AndroidUtilities.runOnUIThread must be the same static method with the same single-Runnable signature that h3 had. If it posts with a delay or runs inline when already on the main thread, ordering would change. It is worth checking rather than assuming. The l8_2 retry path in kind 7 stays as it is apart from where the account number comes from.

For verification, the main check is that the project compiles with no remaining references to the old short names in this file. Beyond that, a test should feed a few kinds through the dispatcher and pin down the current behaviour. Kind 2 should post a ResultTask to the UI thread with the response and error in place. Kind 7 with a matching error text and a non-null third slot should take the l8_2 retry using the host's currentAccount. Otherwise kind 7 should call the overlay directly. The default branch should still handle any kind outside 0 to 19 the same way as before.